When the demo looks for left eyes in several detected faces, the eyes from one face's search are mixed into the next face's search. Eyes found earlier can be regrouped or lost. After the loop, the list should hold every face's eyes, each face searched on its own.

In HaarDemo, the loop over facesFound calls doCascade once per face. Each call gets leftEyesFound as its starting list, and the returned list replaces leftEyesFound. doCascade probably groups whatever is in the list it is handed, so eyes from earlier faces get regrouped together with the current face's raw detections. Those eyes can then be merged, shifted or dropped, depending on how grouping treats them. Each face's search should be independent: it should start from an empty list and group only its own detections.

I could clear and copy around the call, but the simplest fix is to pass a fresh ArrayList<Face> and append the result with addAll. The per-face println then reports the running total. HaarFinder uses the same accumulate-and-replace pattern, so it needs the same change, and its comment should be updated to match. A test should use two faces and check that the final list is exactly the concatenation of the two independent per-face results, with the first face's eyes left unchanged.